Patrol sequences in PTZPatrol are not bound to the element names the schema uses. Each step's preset ID, sequence speed and delay are matched to lowercase names, but documents use capitalised ones. As a result these values come back empty when reading and are written under the wrong names. Steps should round-trip correctly.

Today PatrolSequence marks presetID, seqSpeed and delay with a bare @XmlElement(required = true). That means JAXB uses the field names as element names: presetID, seqSpeed, delay. The schema capitalises them as PresetID, SeqSpeed and Delay, so unmarshalling leaves these fields null and marshalling writes elements a device would not recognise. The simplest fix is to give each annotation an explicit name and keep the Java fields as they are. Renaming the fields would also change the element names, but it would break the usual field naming and any code that touches them. The propOrder list on the class refers to field names, so it probably needs no change. I should check whether the Extention field and the other classes in this file have the same mismatch.

The comment about element names coming from the field names also needs rewording. A test should unmarshal a patrol step with capitalised PresetID, SeqSpeed and Delay and assert that all three wrapper objects are non-null. It should also marshal a step and check that the output uses those same capitalised names.